The bag screen has a property called isBagItemsAvailable whose meaning is the opposite of its name. It is true when at least one bag item is out of stock and checkout has to be blocked. A doc comment has to warn readers about this, and the checkout check reads as if available items block checkout. Rename it so the name says what the value means, with no change to checkout behaviour, and drop the warning from its comment.

BagFragment keeps a public var, isBagItemsAvailable, which defaults to false. When the bag loads, it is reset to false and then set to true on the first item whose isCurrentlyAvailable is false and whose availableQty is zero or below. The txt_checkOut click shows the items_not_available dialog when the flag is true. Otherwise it sets Constants.fromBag and starts DeliveryTypeFragment. The logic is right, but the name says the opposite, so I rename it to hasUnavailableItems. I could instead flip the value so it matches the old name, but that would mean inverting the default, the reset, the assignment in the loop and the if on checkout. That is four chances to add a bug. A rename leaves every condition as it is. The doc comment loses its "Despite its name" part.

The property is public, so I still need to search the project for any use of the old name outside this fragment. The loop's force unwraps on isCurrentlyAvailable and availableQty stay as they are, and this rename does not touch them. A test should check that a bag with an item that is not currently available and has zero stock blocks checkout with the dialog. It should also check that an item with positive stock, or one that is currently available, lets checkout go to delivery type selection.